In the playlist screen, the app should reliably recognise the item that is currently playing, whatever its id. Tapping that item should pause or resume it, and its context menu should not offer adding it to or removing it from the playlist. Both must work for large feed item ids, not only small ones.

In PlayListActivity, two places decide whether a tapped or long-pressed feedItem is the player's current item: the click handler, which then checks isPlaying, and the context-menu setup, which then drops the playlist add and remove entries. Both compare getFeedItemId() values with ==. The feed item id is probably now a boxed Long; OkClickListener already collects it into a List<Long>. If so, == compares object references. It only happens to work for small values that the JVM caches, so for most real ids the current item goes unrecognised. Comparing with equals compares by value.

Calling equals on the current item's id assumes that id is never null. A persisted item should always have one, but if it can be null the call throws, so the null guard on getCurrentItem() alone may not be enough. A null id on the tapped item just compares unequal. I should also search other files for == on feed item ids. A test should use an id well above the small cached range and check that tapping the playing item pauses it and that its context menu lacks both playlist entries.